Weekly and monthly step stats over a range longer than a year are wrong: a day from a year ago that has the same week-of-year number, or falls in the same month, is counted into this week's or this month's total. Each period should only contain its own days, for sport and sleep alike.

The weekly and monthly aggregation in DBSportApi (statSportByWeek, statSportByMonth), and probably the sleep counterparts in DBSleepApi, seem to bucket records by week-of-year or month alone. When the requested range reaches more than a year back, as the history view does, 2023-03-08 and 2024-03-06 land in the same week number and the same month, so their steps merge. I'd rather make the year part of the grouping key than shorten the query window, because the history screen legitimately reaches a year back and must still show that older data, just in its own bucket. Week numbers around New Year need a look, since a week's year and the calendar year can differ.

The test walks 9270 steps 364 days ago and 1000 today, queries from 365 days back to tomorrow, and expects the entry at index 1 to hold exactly 1000 for both week and month. A matching sleep test expects 360 minutes.